The viewer tests have two separate tests that each build the same album from scratch and pull it to load more. One covers the normal paging of the album. The other checks that a failed pull ends its refresh and that the next pull loads the page that was missed. Keeping them apart repeats the setup, and it also misses the more realistic sequence where a failed pull is followed by ordinary paging, refresh, and opening a painting. I want the failure-then-retry behaviour checked inside the existing album flow, so the suite has one coherent album scenario instead of two overlapping ones.

Right now the album test fetches the collection scroll view inline twice, once to pull up and once to pull down. Much later it looks it up again as a local `scroll` to pull once more after returning from the viewer. The separate test `albumPullThatFailsEndsAndTheNextPullLoadsThatPage` logs in as user 1 and adds ten paintings to collection 2. It opens the album, makes `main/paintingcollectiondetail` fail, and pulls. It then waits for the refresh to end, clears the failure, pulls again and expects 14 items. That is the same start state as the main test: the grid begins at 12 and reaches 14 after one pull.

I plan to look up `scroll` once, right after the 12-item assertion, and run the failing-pull sequence as the first pull-up. The next pull-up has to load what the failed one missed, which is exactly the `grid.getCount() == 14` wait that already follows. After that I reuse `scroll` for the pull down and for the final pull. The later duplicate declaration goes away, because redeclaring `scroll` in the same method would not compile. Then I delete the standalone test.

The failed pull has to be checked with `!scroll.isRefreshing()` before the failure list is cleared. Otherwise the retry might overlap a refresh still in progress and pass for the wrong reason. I also need `server.failing.clear()` before the retry, so the failing endpoint does not leak into the rest of the flow. The rest of that flow includes the pull down to 12, opening painting 11, and the final pull that must leave 14.